The Options test for "Reset Game Data" only proves that unlocked picks are cleared after confirming. Nothing shows that saved song scores are also wiped, or that declining the prompt leaves them alone. The test should cover scores both ways, so a reset that leaves old career points behind gets caught.

Today f1ResetAfterConfirmingAndSoundKeptOverARestart sets unlocked[5] on gameData. It chooses Reset Game Data, declines once and checks isUnlocked(5) is still true. Then it confirms and checks it is false. Scores never come into it, even though a reset should clear them too. The doc comment only talks about picks and sound.

I will seed a score before opening Options. gameData's "entries" array holds objects with an int[] "scores", so I set entries[0].scores[0] to 500 through Phone.get. Then I check getTotalPoints in both places. After declining it must be 500, and after confirming it must be 0. Going through getTotalPoints, not reading the array back, tests what the career screen relies on. It probably sums over all entries. One seeded value is enough because every other score starts at zero. I will update the doc comment to say scores and picks are cleared. The sound part after the reset stays as it is.